The login SDK's own log output never reaches the logger the host app supplies through ILog, so apps cannot see what the SDK did. It should, for example confirming an SMS login succeeded. The header's device id should also never be empty.

Today the example test only checks that the device id in AuthInfo.getHeader() is non-null. An empty string would pass that check, yet it is useless to the server. Nothing checks that SDK log messages reach the app's ILog. My guess is that the SDK logs somewhere internal and never calls the app-provided logger. I want the SDK's logging to go through the ILog the app registers. Keeping a separate internal sink would still hide messages from the host. The device id check becomes a non-empty check. The anti-fraud outcome recorded by the fake server changes too. It becomes a string naming the service plus the code, such as "svc_anti_codegetverify:0", or the _service_hw variant for third-party login. This shows which anti service each login path used, so LoginJobsTest and ThirdLoginTest need their expectations updated.

The test should pin down that after an SMS login succeeds, the captured log text contains "[smsLogin] success". That line lands only if the SDK actually forwards to the app's ILog. The capture buffer, logLines, probably belongs in the shared test base with an ILog that appends to it. I still need to check that it is reset between tests, so earlier output doesn't cause a false pass.